The instant ride summary screen does not build. Its view binding import points at a package that no longer holds the generated binding, and the injected view model factory refers to a type the view model does not declare. The screen should compile and open its summary again.

The fragment imports FragmentInstantRideSummaryBinding from a bare databinding package and injects InstantRideSummaryViewModel.Factory. The view model's nested assisted-creation interface is named AssistedFactory, with create(carpoolRequest: CarpoolRequest?). So the injected field's type does not resolve, and the binding class probably now lives under app.ui.binding, which is where the other screens import their bindings from. The fix is to point the import at app.ui.binding and to type the field as InstantRideSummaryViewModel.AssistedFactory. I keep the fragment's lookup code as it is rather than adding a new provider.

For Hilt to generate the factory, the nested interface needs the fully qualified @dagger.assisted.AssistedFactory annotation. The interface's own name shadows the annotation's short name, so the qualified form is required. Several other fragments and view models follow the same rename, and RideEdit, FavoriteUserMatches and TicketChecker change the same way. I should still check that whatever builds the ViewModelProvider here takes the new interface type. A test should inject the fragment and confirm that the view model is created with the carpool request it was given, including a null request.